The ongoing leads tab can get stuck loading. If the server replies with an error and no leads list, if one lead in the reply can't be read, or if the request fails outright, the spinner and pull-to-refresh indicator keep going and nothing tells the user what happened. Every load should end: the spinner stops and the message area shows why.

Right now `onResponse` reads "response" and then "leads" before it checks the status. So an error reply with no "leads" key throws straight into the catch, and the catch only prints the stack trace. The error branch never runs, `progressBar` stays visible and `swipeRefresh` keeps refreshing. A lead with a missing field or a non-integer "id" fails the same way, except by then `leads.clear()` has already run and the adapter hasn't been told. `onError` is empty, so a failed request also leaves the spinner running. I'll read "leads" only inside the success branch, as the other lists will too, so error replies reach their own handling.

The catch should then end the load properly. It will call `notifyDataSetChanged` so the adapter matches a list that may have been partly refilled, hide the progress bar, stop the refresh and show the `unexpected_reply` string. If "response" itself is missing, the exception comes before the clear, so the old rows stay and the notify does no harm. `onError` hides the spinners and shows the error text it is given. The confirmed leads, payments and select-list fragments need the same fix. A test should check, for an unreadable row and for a dead server, that the spinner ends as GONE and the message shows the expected text.